The desktop has no session-scoped RSS news ticker. Logged-in users should see the configured news feed on the desktop. When an item in the feed changes, the change should reach them at the next refresh, and this should keep working after session failover.

SharedData is a thin facade. Every manager it hands out, such as getJIMWorkflowManager and getAuditingManager, comes from getSharedDataImpl(). The ticker's lifecycle belongs in SharedDataImpl. That class holds a transient RssProvider and starts it on the first login with onCreate. It starts it again during failoverRecovery when the session is logged in, and it stops it with onDestroy on logout. The provider's managed session also becomes transient, so the provider can be rebuilt after deserialization. What's missing here is a way for page flows and controllers to reach the provider through the facade. I'll add getRssProvider and have it delegate, as the other getters do, rather than reaching into SharedDataImpl directly.

The field is transient and is filled through setRssProvider, so the getter can probably return null before wiring or after deserialization. I still need to check where setRssProvider is called. The integration test should pin the end-to-end behaviour. The desktop has to show the start feed's item. A file edit to news.xml then has to arrive as an RSSNotificationMessageUpdated push on a later poll.